The plugin looks for its translation files in a "Lang" folder, but the files and the console warning both use "lang". On a case-sensitive file system the configured language is never found. Choosing a locale such as hu_HU should just work everywhere.

Right now `Language.get()` lists `plugins/CustomCrops/Lang` to check whether the configured locale has a matching yml. `getLangFile()` then builds the path from the same capitalised folder name. The unsupported-locale warning tells users to put translations in the "lang" folder. `LangFile.copyFromResource()` probably writes to that lowercase folder, though I still need to confirm it. On Windows the mismatch goes unnoticed. On Linux "Lang" is a different, missing directory, so `folder.listFiles()` returns null and the loop throws. Even past that, the YAML would load from a nonexistent file.

I could rename the copied folder to "Lang" instead. But lowercase is what users are told to use, and it matches the other data folders like crops. So I am changing both literals in this class and the comment that names the folder. Any other code that hardcodes "Lang" still needs a look.

A test should check three things. First, `lang/en_EN.yml` and `lang/hu_HU.yml` exist after startup. Second, `locale: hu_HU` produces Hungarian reload and info messages. Third, an unknown locale logs the warning and continues with en_EN.